In BlankActivity, the clock checks decide their branch from more than one clock read. Each comparison takes a fresh reading, so one check can mix two different moments and give a misleading message. Each check should classify a single later reading against the start time.

Today checkClockDirection and checkClockOrder take start from System.currentTimeMillis(), then call it again in the "<" test and once more in the "==" test. The existing comment says so. If the millisecond ticks between those two later calls, the "==" test compares start with a different value than the "<" test saw. The three branches therefore do not split one observation into less, equal and greater. I want exactly one of the three messages to describe one fixed relation between two instants.

The fix is to read the clock once into a local, now, right after start, and compare both conditions against it. I keep System.currentTimeMillis() rather than switching to a monotonic timer, because the first branch probably exists to report a wall clock set backwards, and a monotonic source would never reach it. The outdated comment in checkClockDirection goes. The same pattern recurs in sibling classes, so they should get the same treatment for consistency. A test should establish that, for a given pair of readings, less, equal and greater each map to exactly one message. That probably needs an injectable clock to be deterministic.